The data-center switch dialog tests are unreliable under Robolectric. Clicking a dialog button does not run the follow-up work posted to the main looper, so assertions about the selected data center or the started login page can run too early. The planner-login test also waits on the navigation drawer opening and closing, and that never settles because nothing draws. The tests should pass deterministically and fail clearly when the drawer does not close.

Right now the `answer` helper in the dialog test finds the dialog fragment by the tag "dataCenterSwitchDialog" and calls performClick on the chosen button, then returns. Any work the click posts to the main looper has not run when the caller checks `PreferencesHelper.getSelectedDataCenter()` or the next started activity. The same pattern appears in EventDirectoryControllerTest, which clicks the positive button and reads the preference straight away. So after each click I idle the main looper through shadowOf(getMainLooper()). I could wrap the checks in `idleUntil` instead, but idling right after the click pins the state at a known point and keeps the assertions as plain equality checks.

The drawer is the harder case. DrawerLayout moves the panel through a ViewDragHelper, and the helper only steps forward in computeScroll, which normally runs during drawing. Robolectric never draws, so `isDrawerOpen(GravityCompat.START)` probably never becomes true on its own, however long the looper idles. Inside the `idleUntil` condition I call `drawer.computeScroll()` before reading the state, so each poll moves the slide one step. I leave a short comment saying why this is needed.

The closing check is also weak today. Its `idleUntil` result is thrown away, and a separate assertFalse follows. I change it to assertTrue on the `idleUntil` result with the same computeScroll stepping, and the assertFalse import goes away. The test should pin down that the negative button keeps "US", opens the US login URL on the local server, and fully closes the drawer.